The stored weather city in AppSettings can be reached under too many names. The numbered methods getSetting18, getSetting19 and setSettings18And19 say nothing about what they hold, and aliases such as getUserId, getCityId and getCityCode return the same two values. getUserId handing back a city name is actively misleading. Callers across the widget, the content provider, the weather screen and app start mix these freely. I want one clear name-and-key accessor pair everywhere, so the code can be read and maintained safely. Behaviour and the stored values must not change.

In AppSettings, slot 18 holds the city name and slot 19 the city key. getCityName, getCityKey and setCity already exist, but only as thin wrappers over the numbered methods, next to the misleading aliases. I am making getCityName, getCityKey and setCity the real implementations on the same slots 18 and 19. Each still returns "" when the slot is null. I am dropping the numbered methods and the extra aliases rather than keeping them as deprecated forwards. Keeping them would preserve the confusion this cleanup exists to remove. Every caller of the old names then has to move: the provider, myWidget_weather2, AppStartTask and WeatherFragment. Other users of getUserId, getCityId or getCityCode, probably including NoteDatePopup, still need a look.

In this provider, each replacement has to map slot for slot. getSetting18 becomes getCityName, getSetting19 becomes getCityKey, and setSettings18And19 becomes setCity with the same argument order (c.getString(2), c.getString(1)). The type 3 branch needs care. Its local named key already reads slot 18 and its local named cityName reads slot 19. The loop then compares c.getString(1), the column passed to setCity as the key, against that cityName local. I keep exactly that wiring, now through getCityName and getCityKey, so the city cycling and wrap-around with moveToFirst behave as before. The local names are confusing, but renaming them is a separate question. The type 2 load, the normal get, and the getCachedWeather fallback on exception keep passing name and key in the same positions.

A test should pin three things. setCity must write the name to 18 and the key to 19. Both getters must return "" on an empty cache. In the provider, a type 3 call must advance to the next saved city and wrap to the first one after the last. A type 2 call must still load weather for the stored name and key.